The injector for the parking timer alarm receiver still takes and stores its dependencies through the opaque fnh provider interface. Most of the codebase is moving to the standard javax.inject.Provider, and some components already mix the two. We want this injector, and its caller in TimerAlarmReceiver, to accept and hold standard Providers. Then callers can pass javax.inject.Provider instances directly, and the provider types agree across the plugin.

TimerAlarmReceiverInjector wraps a superInjector for BroadcastReceiver. Its private constructor and its static create() take three fnh-typed providers, for EventBus, OptionalValue<Vehicle> and DialogPresenter. It keeps them in the fields eventBus, selectedVehicleProvider and timerManagerProvider. The only thing fnh supplies at its call sites is a get() method, and its name tells a reader nothing. TimerAlarmReceiver builds anonymous fnh instances that call into VehicleComponent. Related code is moving to javax.inject.Provider at the same time: TimerAlarmReceiver, PreferredDealerComponent, OfferPolicyFactory and GeminiAppJavaScriptInterface_Factory. This injector has to match that.

I'll switch the constructor parameters, the create() signature and the three fields to javax.inject.Provider, and add the import. The fgp member-injector type and the asserts stay as they are. I could keep fnh and add an adapter from Provider, but that would leave two provider interfaces side by side for no gain. The wider migration removes fnh rather than bridging it. Nothing behaves differently: the providers are still stored as they come in.

In TimerAlarmReceiver the anonymous classes become new Provider<…>, the public selectedVehicleProvider field type changes, and the fnh import goes. Anything else that calls create() or reads that field still needs a look. I should probably also check whether fnh is still used anywhere once the migration is done. A test should build the injector with plain Provider lambdas and check that injecting a TimerAlarmReceiver still wires in the values from those providers.